The shortcut list item factories, along with the other list-row factories, extend a base adapter package whose classes and methods carry single-letter names: the base factory is l, the holder is k, and the hooks are all called a or b. Reading or extending a row type means guessing which overload of a does what. The wanted outcome is that the recommended-shortcut row factory and its holder read clearly: accepting data, creating the holder, binding, finding views and configuring views each have a self-describing name. Behaviour must stay exactly the same.

Today ShortcutRecommendItemFactory extends me.evdanor.a.l. It overrides a(Object) to accept AppInfo and a(ViewGroup) to return a ShortcutRecommendHolder, which extends me.evdanor.a.k. In the holder, a(int, Object) binds the icon and the rest of the row. a() finds views through b(id). a(Context) attaches the download click listener, and that listener only records a stat. Three overloads named a with different parameters is the core readability problem, and it matters most in the holder.

The base types are being renamed to me.evdanor.adapter.ListItemFactory and ListItemHolder, with the hooks accepts, createHolder, onSetData, onFindViews and onConfigViews, and findViewById replacing b. Since those are the supertypes, this file cannot compile until its overrides match. So I rename the superclass references and every overridden method here in the same step. I considered adding forwarding aliases on the base classes, but that would leave two names for each hook and invite drift, so a straight rename across every subclass is cleaner. The @Override annotations stay, which makes the compiler catch any signature I miss.

Edge cases are mostly about the fields the holder reads. Sibling factories use the base fields y and A, which become rowView and itemData. I need to check that the rest of this holder, including the bind body and the click listener, does not still touch y or A. The same question applies to any other base member with a short name. The view IDs, the loadImage call with 7701, and the listener wiring stay untouched.

Every other subclass of l and k has to move together with this file: the installed-shortcut, favorite and ranked factories, plus the others not listed here. Any adapter code that calls a(Object) or a(ViewGroup) directly needs a look as well. No new behaviour is involved, so the test is the build itself plus a quick check that the recommend row still binds its icon, name and button, and that tapping download still records the stat.